The screen restart callbacks, including the one that re-invokes InputField, MessageDialog, ConfirmDialog, AmortizationTable, HistoryItemCard, HistoryList, the STP calculator screen and SipScreen, implement a project-local two-argument callback interface and return a project-local unit value. Code that expects a standard Kotlin two-argument function returning Unit cannot take them directly. I want each callback to be a plain Kotlin Function2 returning Unit, with the same behaviour per selector, so that it works with standard Kotlin and Compose APIs. The other restart callbacks in the UI package need the same treatment so that all of them agree.

Right now ScreenLambda implements L4.e through a method h(o, o2). At the top it copies selector, first, second, third and fourth into locals. It then switches on the selector. Each branch casts o to R.o_2, computes R.b_2.y(this.changed | 0x1), casts the untyped fields to whatever that target needs, calls the target composable and returns x4.o_2.a. The second argument is never read. The cast and ordering rules matter: case 4 hands third before second to HistoryItemCard, ConfirmDialog takes its Z_2 from first while MessageDialog takes it from second, and a field whose type does not match the selector fails with a ClassCastException.

What is wrong is the contract, not the dispatch. Because the class is tied to L4.e and to x4.o_2.a, anything that expects a kotlin.jvm.functions.Function2 yielding Unit cannot accept it. So I will make the class implement Function2, rename the method to invoke(composerObj, changedObj), and have every branch return Unit.INSTANCE. An adapter that wraps the existing L4.e object would also work, but it adds an allocation and one more layer for every restart callback. The class is already just a function object, so implementing the standard interface directly is simpler. While I am in there I will drop the single-use locals and pass the casts and the R.b_2.y result inline. That does not change the order of the arguments: the evaluation order differs from the old code, but none of these casts or calls has a side effect that depends on ordering.

For edge cases, the existing comments about the third/second swap in case 4 and the Z_2 source in the two dialogs still describe the new code, so they stay. The default branch still goes to SipScreen, so unknown selectors behave as before. changedObj stays unused in this class. LabelText, by contrast, does read it as a Number, so I cannot treat the second parameter as ignorable across all the classes.

The field and target types inside ScreenLambda stay the same: L4.a_2, L4.c_2, x4.c_2, e0.r_2 and R.o_2. ComposeLambda, in the same pass, switches its onClick to Function0. Whether the L4.a_2 and L4.c_2 casts here should follow suit depends on what SipScreen, the dialogs and the other targets now declare, and I still need to check that. I will not widen the change before I know.

The sibling callbacks ItemList, ChartSectionLambda, ComposeLambda, TextLambda and LabelText move to Function2, invoke and Unit.INSTANCE at the same time, so the package stays consistent. I also still need to check whoever registers these objects, probably a restart or update-scope setter, to make sure it accepts Function2. I need to check anything that compares a return value against x4.o_2.a as well, because the value returned is now Unit.INSTANCE.

A test should build a ScreenLambda for each selector from 0 to 6 plus an out-of-range value, with fields of the right types. Calling invoke should reach the expected target with the flags passed through R.b_2.y(changed | 1), with case 4 receiving third ahead of second, and every call should return Unit.INSTANCE. It should also confirm that the instance can be assigned to Function2, and that a field of the wrong type for its selector still throws a ClassCastException.